Signing in with Google on the MFA login screen does not work. Its web view watches for the Microsoft redirect and reports the sign-in as Microsoft, so the Google redirect never starts a login, or starts it under the wrong provider. Google sign-in should complete as a Google login.

In LoginMFAFragment, the web view client for this sign-in overrides shouldInterceptRequest. On a GET whose URL starts with MICROSOFT_LOGIN_REDIRECT_URI, it reads code, state and id_token from the form parameters, cancels any running mLoginTask and starts a new LoginTask tagged "microsoft". This block looks copied from the Microsoft flow and never adapted. The Google redirect does not match that prefix, so the app never sees it. If it did match, the code would go to the server labelled as a Microsoft login. The fix is to match GOOGLE_LOGIN_REDIRECT_URI and pass "google2" as the provider. That tag is probably what the server and the other Google sign-in paths expect, and I still need to check it against them. Everything else in the flow stays as it is.

A test should load this web view and send it a GET to the Google redirect carrying a code, a state and an id_token. It should check that exactly one LoginTask starts, with "google2" and those three values. It should also check that a URL outside the Google redirect prefix, and any non-GET request, starts no login.